Call sites of the shared confirm dialog don't agree on its API. Each one passes the message, sub-message and button labels under different parameter names. Some set the listener through a property or setConfirmListener, and the callbacks are named onConfirm/onCancel. Bring the SIM stock warning in the MRTR postpaid input-SIM screen onto the dialog's single, consistent API so it builds and behaves as before.

Right now the postpaid input-SIM screen builds its "not in your stock" confirm dialog with the arguments desc, detail, confirm and cancel. It overrides onConfirm and onCancel on ConfirmDialog.ConfirmListener. The other screens that use this dialog each spell these differently, for example detail, submessage, confirmText, positiveBtn and firstBtnLabel. So the dialog is being settled on one set of names: message, subMessage, positiveText, negativeText, with setListener, onPositiveClick and onNegativeClick. This screen has to follow, or it stops compiling.

The change here is a rename only, with no change in behaviour. The message still comes from getString(2131887213). I keep the unclear numeric id as it is instead of guessing at a resource name. The sub-message still joins "วันที่ ", the date, a newline and "code: " with the device code. The confirm and cancel labels stay the same strings. A positive click still reads getSimBarcodeResponse() and does nothing when it is null. A negative click still does nothing. Title and single-button keep their defaults. I use named arguments rather than positional ones so a mismatched parameter order can't silently swap labels. Any further call sites still need a look. A test should check that the positive button triggers the IMEI or package flow only when a barcode response is held, and that the negative button changes nothing.